Across the app, every screen that handles a server response decides success by comparing `statusCode` to a hard-coded 200. This includes the "My" page, login, password reset, the list screens and home. The same magic number is repeated everywhere. If it changes, every copy must be found, and a missed one would fail silently. The success code should be defined in one shared place, and every screen should check against it.

In MyFragment, both the personal-information request and the archives request only act when `response.statusCode == 200`. Only then does the first set the user name and avatar, and the second store `mArchives` and choose which activity to open. Otherwise they fall through to their else branches. The literal 200 is repeated in the same way in the login, forget-password, certificate, course, test-task, headline, work-experience, home and train-offline screens. Nothing ties these copies together, so a backend change to the success code could leave one screen misreading every response.

I'll use a named success constant in the existing `com.selbevia.fei_cheng.util.Constant` and import it in each caller. I won't push the check into a helper on the response type, because that would change call structure across many files. Replacing the literal keeps behaviour identical as long as the constant is still 200, and I still need to confirm that it is. HomeFragment's extra `data != null` condition stays as it is. Every other file comparing against 200 should get the same edit. A test should verify that a response with the success code still fills MyFragment's fields and that any other code takes the failure path.